In tests, looking up a tab's content by its tag returns the wrong view after the tab host is rebuilt, for example after importing a MIDI file. Tests that click through a rebuilt tab need the content of the tab that is current now, not a stale one.

Today the test helper App.tab asks the shadow of ChooseFile.th for getSpecByTag(tag) and returns that spec's content view. Under Robolectric, clearAllTabs does not empty the shadow's own list of tab specs. So once the app clears and re-adds its tabs, the list holds several specs with the same tag. getSpecByTag then probably returns the first one, from the old build, whose content is no longer on screen. The new MIDI import test clicks "Import MIDI" on the "midi" tab and then checks the rebuilt screen, so it needs the latest spec.

The shadow has no accessor for the latest match. I will read its "tabSpecs" field through ReflectionHelpers and walk it from the end, returning the content of the last spec whose tag matches. I add a short comment saying why. The loop has no lower bound, so an unknown tag fails with an index exception rather than returning null. That is acceptable for a test helper. The import test then pins this down by driving the dialog on the fresh tab.